When flap/mod_variants.json in the loader config directory is blank or holds malformed JSON, looking up a mod's intermediary variant goes wrong. A blank file does not act as an empty mapping, and bad JSON escapes as an exception. Either case should behave like a missing file: log a warning if appropriate, treat the mapping as empty, and fall back to the flap.intermediary_variant_fallback.<id> system property.

Today read() parses the file with ModVariantRemapper.GSON.fromJson(reader, TYPE) and only catches IOException. Gson returns null for a blank or whitespace-only document, so the lookup code probably gets a null map where it expects an empty one and fails on the first query, when it should fall through to the system property. Syntax errors from Gson are JsonParseException subclasses, which are runtime exceptions, so they currently propagate out of the lookup. I will wrap the fromJson result in Optional.ofNullable(...).orElse(Collections.emptyMap()) and widen the catch to IOException | JsonParseException, so a blank file gives an empty map and malformed JSON logs the existing warning and gives an empty map. Checking for null after the parse is simpler than pre-reading the file to detect blankness, and it also covers a literal "null" document. I also need to add the gson JsonParseException import and update the class comment to list empty and malformed files.

The test should rewrite the file to whitespace only and reset the cached static config field by reflection so the file is re-read. Then get("both") should come from the property, not the file, which proves a blank file is read as an empty map.